The background load of the sensitive-word list is started by handing CoroutineUtils.launch a hand-built call object, SensitiveWordLoadCall, that carries the filter, the context and a null. That makes the startup path hard to follow and maintain. Loading should be expressed plainly, with loading behaviour unchanged.

Right now the load function sets `loaded = true` before launching, so a second call made during loading does nothing. It then passes `SensitiveWordLoadCall(this, context, null)` to `CoroutineUtils.launch` along with `IoDispatcher`, a null and the value 3. That call object looks like a suspend body written out by hand. Its unclear trailing null and coupling to the filter instance make it brittle. I want a plain lambda that calls a top-level load function in `com.garlelio.translate.realtime`, imported as `loadWords` so the name doesn't collide with this class's own `load`. The other arguments to `launch` and the early flag stay as they are.

While I'm here, the trie holder's node collection is being renamed to `items`, so `buildTrie` has to read `trie.items`. `trie` also becomes `internal` so callers outside the module can't reach it. The new top-level `load` probably needs the filter instance, and I still need to check how it gets it, likely through the singleton. A test should confirm that repeated load calls trigger only one load, and that `buildTrie` still drops text from the first '|' onward.